When the router forwards extras from whatever intent launched the current activity, any serialized intent in those extras reaches HomeActivity, which deserializes and starts it. Only intents the app itself builds should be started this way, so forwarded ones must be dropped.

Right now, when the router builds the HomeActivity intent, it copies every extra from activity.getIntent() with putExtras. The initial-intent path does the same with putExtras(extras) and then strips only the two ROUTE_ACTIVITY and PARENT_ROUTE_ACTIVITY keys. So an EXTRA_SERIALIZED_INTENT in the incoming extras survives the copy. HomeActivity then reads it from a parcel and calls startActivity on the result. HomeActivity cannot tell where the extra came from. I could try to validate the deserialized intent there, but the cleaner fix is to remove the key at the points where foreign extras are merged in, the same way the route keys are already removed. The app's own code sets the extra after this copying, so that path keeps working. Calling removeExtra when the key is missing does nothing, which covers intents that never had it.

While touching HomeActivity, I'll also recycle the parcel once it has been read, since it is currently never recycled. For a test, I'd launch with extras that include the serialized-intent key plus some ordinary keys. The routed intent and the initial intent should both lack the key and keep the others. A serialized intent the app sets itself should still be started by HomeActivity.